The buy tests (the joint-dossier job and the plain securities job) each spell out the same long run of steps to reach the account chooser. They open the securities search from the home menu, type the query, tap the result, wait for the ISIN and press buy. The proposal accept and refuse tests have the same problem with the path to the proposals page. This copying makes the tests hard to read and means a UI change has to be fixed in several places. Each journey should be written once and reused.

Today BuyJointDossierJobTest starts from the home page and drives the whole buy path inline. It opens EnumMenuItem.RICERCA_TITOLI, types "eni" into searchText, settles until a TextView shows eni.name, taps it, follows to the title page, settles until its description contains eni.isin, clicks buttonBuy, follows again, and only then takes the last activity as the chooser. BuySecuritiesJobTest repeats this sequence almost word for word. InvestmentsSteps already holds shared journeys such as the sale path that returns SaleSecuritiesMainActivity, so that is the natural home for the buy path too.

I'll add a helper there that takes the home activity, the search text, the title name and its ISIN, and returns the last activity. It should return a plain Activity and not a specific type, because the joint test needs TitleChooseAccountActivity while the securities test only reads the chooser generically. Each caller casts as it needs to. That leaves the View, TextView and EnumMenuItem imports unused in this test, so they go.

The proposals tile path gets the same treatment, returning ProposalMainActivity after it settles on the proposal number. In the accept test, that settle moves ahead of the `on` lambda definition. This should be harmless, since the lambda only reads fragments when it is called.

The existing tests are the check: they should pass unchanged, and the cast to TitleChooseAccountActivity should still hold after the helper returns.